The video call history screen keeps its behaviour in anonymous lambdas: the toolbar back action, the empty-layout action button, and the two LiveData observers for booking status and call history. Other video call screens are moving these handlers into named functions that can be called directly, and this screen should match them. Each handler should become a named entry point that takes the activity and its input, so it can be called and tested on its own. What the user sees must not change: back, request or retry, the loading dialog, the progress bar, error toasts, and logout on an unauthorized error.

Today `VideoCallHistoryActivity` wires everything inline. The toolbar navigation lambda calls `onBackPressed()`. The empty-layout `actionBtn` lambda branches on `isActionRequestCall`: it either calls `viewModel.checkBookingStatus(VCBookingType.schedule.name)` and logs the `video_call_history_request_btn_tap` analytics event, or it calls `fetchCallHistory()`. `observeCheckBookingStatus` and `observeVideoCallHistory` each hold a `when` over `DataResource` directly inside `observe`. None of this logic can be reached except through the view or the LiveData, and the lambdas are spread across several methods.

I want each handler to be a named static function in the companion object, marked `@JvmStatic`, taking the activity plus the view or resource. Inside, `with(activity)` keeps the bodies almost unchanged. The companion can reach the activity's private members, so `isActionRequestCall`, `viewModel`, `binding`, `fetchCallHistory`, `showHistory` and `showProgress` stay private. Registration then becomes a small listener or observer object built with the activity and an integer index. For clicks, 0 is navigation and 1 is the action button. For data, 0 is booking status and 1 is history. The other video call screens, `VideoCallFragment`, `VideoCallTypeFragment` and `RequestOnDemandCallActivity`, follow the same shape, so matching them is the point. I could instead have made the handlers private member methods passed as method references. That would leave this screen as the odd one out, though, and it would not give a plain static entry point to call from a test.

One signature follows from the others. `navigateCheckBookingStatus` is now called without the context as its first argument, which matches how `VideoCallFragment` calls it. I still need to check that the shared helper's new form resolves against the activity receiver inside `with(activity)` and that every other caller was updated. I also need the `BookingStatus` import so the booking-status handler can declare `DataResource<BookingStatus>`.

The dispatch classes, `VideoCallHistoryClickListener` and `VideoCallHistoryDataObserver`, live outside this file. Their index-to-handler mapping must agree exactly with the indices I pass here. The data observer is especially risky because it serves two LiveData types: a swapped index would not fail to compile but would fail at runtime on a cast, or send a resource to the wrong handler. I need to confirm that index 0 goes to `onBookingStatusChanged` and index 1 goes to `onHistoryChanged`.

The behaviour at the edges should carry over unchanged. An `ErrorType.UNAUTHORIZED` history error still calls `AuthenticateHelper.logoutAndOpenLoginActivity(applicationContext)` and never shows the retry empty state. Any other history error still calls `showError(binding.emptyLayout, ...)` with a refetch callback. A booking-status error still hides the dialog and shows a Maya error toast with the error message. `res.data!!` and `response.data!!` keep their assumption that a Success carries data. The action button must still read `isActionRequestCall` at click time, not at registration time, which holds because the handler reads it from the activity on each call.

A test should call the static functions directly with a real or fake activity. For `onActionButtonClicked2`, it should check that with `isActionRequestCall` true, `checkBookingStatus` is called with the schedule name and the analytics event is logged, and that with it false, history is fetched again. For `onHistoryChanged`, it should check that Loading shows progress, Success hides progress and shows the history, an unauthorized Error logs out, and any other Error shows the empty layout. For `onBookingStatusChanged`, it should check that Loading shows the dialog, and Success hides it and navigates with `VCBookingType.schedule` and the `video_call_history_screen` source. A wiring test should confirm that each index reaches the intended handler.